Fare and coupon figures rounded to one decimal misbehave when the device locale uses a comma as the decimal separator. Formatting produces something like "45,7", and parsing or displaying it then breaks. Every one-decimal money and distance rounding in the app should behave the same in any locale, and map-screen coupon deductions should compute correctly.

In `MapActivity.jianMoney`, as in several other screens, a `DecimalFormat` built from the pattern "0.0" with no symbols picks up the default locale. Under locales such as German or French, its decimal separator is a comma. The surrounding code treats the result as a plain number, as with `Double.parseDouble(df.format(...))` in the other activities. `parseDouble` does not take the comma, so it probably throws `NumberFormatException`, or at best the shown values come out wrong.

I could swap `DecimalFormat` for `Math.round` arithmetic, but that would change the rounding mode; the format rounds half-even. Pinning the symbols to `Locale.US` keeps the pattern and the rounding exactly as they are and only fixes the separator. Every "0.0" formatter in `ChooseCarActivity`, `PaotuiVerifyActivity` and `ZhuanCheActivity` needs the same fix so the screens stay consistent. A test should set the default locale to one that uses a comma and check that formatting 45.67 gives "45.7" and that parsing it back does not fail.